When someone picks a payment screenshot and the image can't actually be read (for example the file was deleted after picking), the deposit flow should not crash or get stuck. The deposit should still be submitted and kept, just without a screenshot. The user should then be able to submit again and to navigate back home. Vault screenshot uploads should handle unreadable images gracefully too.

Today DepositScreen reads the picked image inside a LaunchedEffect with contentResolver.openInputStream(uri)?.use { it.readBytes() }. Only a null stream is handled. If the file behind the URI has gone away, opening it probably throws instead of returning null, and that exception escapes the effect and brings the screen down. The same unguarded read exists in VaultsScreen, VaultDetailScreen and submitPaymentProof. I'll wrap each read in runCatching. In the deposit path a failed read is treated like a null stream: the screenshot upload is skipped silently, because the deposit transaction has already been created by then. I'll also move that read onto Dispatchers.IO, since it blocks. VaultsScreen and VaultDetailScreen already have a snackbar, so there a failure shows the read-image error.

I'm adding a test to the wallet flow tests. It extends the pickImage helper with a removed flag that deletes the file before returning its URI, then submits a deposit. It waits until a deposit exists on the server and until "I've paid — Submit" is enabled again. It then asserts that the stored deposit's screenshot is null, and that Back still returns to the home greeting. The invest flow test covers the vault detail path by checking that "Could not read image" appears.